The room's top-area layout no longer matches what the top-area customization provides. The notice, gift-download view, custom top view and crown entry tag must still get the layout params the customization supplies, each in its current parent. Otherwise the room fails to build or places these views wrongly.

Today the container asks mTopAreaCustomView for getNoticeParams, getGiftDownloadParams, getTopCustomView, getTopCustomViewParams and getCrownEntryParams. The top-area customization probably names these accessors differently now, as title, gift-loading, first-view, footer and footer-extra params. So these calls no longer line up with its contract. I will switch the calls over one to one rather than add forwarding aliases on the customization. Aliases would leave two names for the same slot and hide which one is meant. The mapping I intend is: viewLiveRoomNotice takes the title params, viewGiftDownload takes the gift-loading params, the first view takes the footer params in mTopEntranceView, and mCrownEntryTagView takes the footer-extra params.

Everything else stays as it is. The parents (mRlNone and mTopEntranceView), the guard-rank and host-rank calls, and the resetTagViewLayoutRule calls after the first-view and crown-entry adds keep their place and order. Any other caller of the old accessor names still needs a look. A test should use a customization that returns a distinct params object per accessor. It should then check that each view is attached to the expected parent with the matching params, so that a swapped mapping, such as footer and footer-extra, shows up.